The blur worker still leans on types and calls whose names say nothing: a group DAO and a result store from unrelated packages, a config whose fields are spelled differently from the rest of the editor, FFmpeg sessions built and submitted by hand through unclear static fields, and logging through an unclear helper. The crop, concat and speed workers are moving to the editor's own domain DAOs, repository and dispatchers, the public FFmpegKit API and ordinary debug logging. Blur should match them so the workers share one set of dependencies and stay readable, with the same blur, trim, save and notification behaviour as today.

Right now `BlurWorker` is injected with an `EditedVideoDao` as its group DAO, a `ResultDao` as its video repository, a `VideoEditorDao` from the `dao` package and `AppCoroutineDispatchers`. Its `getVideoSource` and `getSessionStore` overrides return those same types. It decodes `BlurConfig` from `app.media2` and reads `trimStart`, `trimEnd` and `blurLevel`. To run FFmpeg it builds a `d_2` session with the callback and `FFmpegKitConfig.j`, then assigns `session.h` the result of submitting `WX(session)` to `FFmpegKitConfig.f`. Logging goes through `a_2.a.a` and `a_2.a.d`, and the finally block clears the statistics callback by setting `FFmpegKitConfig.g = null`. None of these names says what it does.

The need is consistency. The crop, concat and speed workers are switching to `VideoEditorGroupDao`, `VideoRepository`, the domain `VideoEditorDao` and `AppDispatchers`, and are replacing hand-built sessions with `FFmpegKit.executeWithArgumentsAsync` and the callback clearing with `FFmpegKitConfig.enableStatisticsCallback(null)`. All of them extend `AppWorker`, so the blur worker's constructor and override return types have to move the same way. `AppWorker`'s abstract signatures probably change alongside them, which I still need to confirm. I'll also switch to the domain `BlurConfig`, whose fields are `start`, `end` and `blur`.

I'm choosing the public FFmpegKit calls over keeping the manual session construction. `executeWithArgumentsAsync` creates the session, passes the complete callback and submits it to FFmpegKit's own executor. That is the work the manual code does through unclear fields, so the `suspendCoroutine` block collapses to one call while `FfmpegResultCallback` still resumes the continuation with the output path. `enableStatisticsCallback(null)` is the documented way to drop the statistics listener, rather than writing a static field directly. Logging goes to `Timber.d` for both the command line and the caught exception, matching the other workers.

Behaviour has to stay identical. The duration formula keeps its shape, `duration * end - duration * start` rounded, so a 10000 ms clip with start 0.1 and end 0.6 still gives 5000. `buildTrimArgs` receives start then end in the same order as before. The filter keeps sigma at blur × 9, so level 2 still gives 18, and keeps the crop-then-overlay at `x`, `y`. Trim arguments still come before `-i`, and the success rule stays the same: any true result succeeds, while null or all-false fails. The finally block still marks the notification not ongoing, notifies, clears the callback and cancels 1093.

Two things need a look outside this class. First, `configs` is decoded from JSON at construction. If the domain `BlurConfig` is serialized under its property names, whatever writes the "configs" input must produce `start`/`end`/`blur` keys. A mismatch would throw at construction, or fall back to defaults, depending on how the model and `Json` are configured. Second, the Hilt graph has to provide `VideoEditorGroupDao`, `VideoRepository`, the domain `VideoEditorDao` and `AppDispatchers` so that `@AssistedInject` still resolves.

Tests should pin down a few things. The estimated duration for a known clip length and trim fractions should come out right. The assembled command should contain the expected `gblur=sigma=` value and crop/overlay coordinates for a given config, with the trim arguments ahead of `-i`. A sample "configs" payload built the way the caller builds it should decode into the new `BlurConfig`. Finally, after both a success and a thrown exception, the statistics callback should be cleared and the notification cancelled.